The image loader is imported from several different packages across the list adapters. Each adapter calls it by a different method name, displayImage in some and loadImage in others. The hospital list should use the one shared loader and its single entry point, so that all picture loading goes through one consistent API.

Right now the hospital list adapter imports ImageLoader from the bare image package. For each row it calls ImageLoader.displayImage with the picture URL, the row's ImageView, main.background as the placeholder bitmap, and 0. The other adapters do the same thing in different ways. Some call loadImage, one imports from com.tordalix.CDTravel.image, and the favorable adapter calls displayImage. Because of this, the loader can't be moved or consolidated without touching every caller.

I'm switching this adapter to app.imageloader.ImageLoader and its display method, keeping the same four arguments. I'm not adding a shim alias for displayImage, because every caller is being moved anyway and an alias would keep the split alive. The GPS check that treats a zero latitude or longitude as having no fix stays as it is here. To test, I'd check that a row still shows main.background while the image loads and then shows the fetched picture. I'd also search the project for any leftover import of image.ImageLoader or call to displayImage or loadImage.